Several activities and adapters in the app still carry leftovers: fields that are never read, unused imports, constants that shadow framework ones, and response handling that builds a throwaway model object only to overwrite it at once. This clutter makes the screens harder to read and maintain. The goal is to remove the dead code without changing any behaviour.

In SendMoneyActivity, several fields are declared and never used: PERMISSION_REQUEST_CODE, a public RESULT_CANCELED that hides the inherited Activity constant, et_amountReq, imageView, currentBalance, request, request_money, close, and amount. Once they go, the ImageView and TextView imports have nothing left to serve. Before deleting each one I need to confirm it has no remaining reference in the class, since any leftover use would break the build.

The user-list callback creates a new UserList, overwrites it straight away with response.body(), then reads getData(). I'll collapse that into a single assignment from response.body().getData(). The result is the same, including the case where the body is null: the old code would also have hit a NullPointerException there, so I'm neither fixing nor adding that risk. Dropping RESULT_CANCELED is only safe if nothing relied on it differing from the framework value. Both are 0, so any use falls through to the inherited constant unchanged. RequestMoneyActivity, SignUpActivity and a few other classes have the same pattern and get the same cleanup. A test should check that the spinner still fills in with parallel name and id lists and that a transfer still posts.